The names around the quarter report and the aircraft menu say the wrong thing. In the message box, the field called reportHeads holds the numbers and reportBody holds the units. The game only draws the report correctly because it assigns each local array to the field of the opposite name. The menu panel's selling flag really means "menu is showing", and buying means "menu was opened to pick planes for a new route". I want names that match what these fields hold, with no change in behaviour.

Right now TycoonGame builds a values array called reportBody and a units array ("万", "人") called reportHeads. It then crosses them: messageBox.reportBody gets the units and messageBox.reportHeads gets the values. DialogBox passes reportHeads, then reportBody, to drawTable after reportRows. So the values arrive second and the units third, and the table comes out right, but anyone reading either file gets it backwards. I rename the fields to what they hold, reportValues and reportUnits. I could instead swap the arrays and keep the old names, but then the names would still be meaningless and drawTable's argument order would need rechecking. Renaming keeps the data flow exactly as it is. Both places that fill the report must change together: the bankruptcy path and the normal quarter end. The same goes for menuPanel. selling is what TycoonGame checks to route keys and to paint the panel, so it becomes visible. buying is set alongside it only when choosing planes for a route, and DialogBox clears it after its dialog actions, so it becomes forRoute.

The other users have to follow. These are the route-creation code, the MenuNode actions that open the range and idle-plane menus, and the region menus in mapPanel, which are really staff menus. The JobsTest assertions on selling move to visible. Since nothing should behave differently, the existing tests passing is the main check. A test that the quarter report shows each figure next to its unit would probably pin the crossed-assignment fix.